The code imports the xUtils HTTP classes from `com.xutils` and the progress dialog from `com.taldario.util`. Those locations no longer match where the libraries live in the project, so the code does not compile. It should build against the `com.lidroid.xutils` package and the relocated `CustomeProgressDialog` without any change in behaviour.

This file imports `HttpUtils`, `HttpException`, `RequestParams`, `ResponseInfo`, `RequestCallBack` and `HttpRequest` from `com.xutils`, and `CustomeProgressDialog` from `com.taldario.util`. The xUtils dependency the project now uses publishes these classes under `com.lidroid.xutils` with the same sub-packages. The progress dialog has moved to `com.widget.dialog`. As a result the old imports probably no longer resolve. The simplest fix is to repoint the imports and leave the class bodies alone, since the class names and sub-package structure are unchanged. I am not adding shims or aliases in the old packages, because that would keep two homes for the same classes.

The same import swap is needed in every other file that uses xUtils, including at least one more that imports the identical set of six classes. I still need to check that the lidroid `RequestCallBack` and `ResponseInfo` signatures match how this file calls them. A clean compile is the main check. A smoke test of one request with the progress dialog showing would also confirm that behaviour is unchanged.